The analog clock face keeps its images and offsets in fields with short abbreviations such as bpBitmap, fzBitmap, szBitmap, mzBitmap and zzBitmap, plus szOffset, fzOffset and mzOffset. Nothing in the names says which is the dial, which hand is which, or what the optional top image is. That makes the drawing code and the loading code in the wallpaper renderer hard to read and easy to get wrong. The fields should carry descriptive names, and clock rendering should behave exactly as it does now.

Right now ClockFace keeps five bitmaps and three offsets under abbreviated names. Reading the draw method gives them away. bpBitmap is drawn centered first, so it is the dial. szBitmap rotates by (hour + minute / 60f) * 30f, so it is the hour hand. fzBitmap rotates by (minute + second / 60f) * 6f, so it is the minute hand. mzBitmap rotates by second * 6f, so it is the second hand. zzBitmap is drawn centered last, on top of the hands, so it is the cap over the pivot. The names only make sense if you already know the config keys.

I'll rename the fields to dialBitmap, hourHandBitmap, minuteHandBitmap, secondHandBitmap and capBitmap, and the offsets to hourHandOffset, minuteHandOffset and secondHandOffset. I won't rename the config getters (getBp_img, getSz_offset and the rest), because they probably mirror keys in the face config files, and changing them would reach well past this cleanup. The abbreviations stay only at the point where config values are read, which is where they belong. I'll also leave the local zzPath and its comment in the renderer, since they describe the config entry.

The fields are public, so every reader and writer has to move with them. WallpaperRenderer sets all of them when it loads a face, and it reads dialBitmap's width to size the canvas. The null checks on the dial and the cap, the draw order and the angle math stay exactly as they are. The cap is still optional, loaded only when FileUtils.isFileExists finds it. Before finishing I'll search the project for any other use of the old names. A test can pin the mapping by loading a face and checking that each config image lands in the field with the matching name and that a missing cap image leaves capBitmap null.